In ChartTypeSelector, the local variable in chartClick and the parameter of setChartClickListener have unclear names, tryModel and list. The variable holds the model that was clicked, and the parameter is a listener, not a list. Clearer names are wanted so readers don't misread the code. Behaviour must stay exactly the same.

chartClick takes the DataModel from the ChartClickEvent and stores it in a local called tryModel. It then reads the clicked column label, row label and value from it into szCurrentColumnLabel, szCurrentRowLabel and szCurrentValue. The name "try" says nothing about what the variable holds, and the comment beside it already calls it the model that was clicked, so I'm renaming it clickedModel. setChartClickListener takes an Object named list and casts it to ChartClickListener. That name suggests a collection, when it is really a single listener, so it becomes listener.

Both names are local to their methods, a local variable and a parameter. No callers or other files need to change, and the public signature stays setChartClickListener(Object), since Java parameter names are not part of the signature. I'm keeping the Object type and the cast as they are, because changing them would change the API. This is a pure rename, so there is no new behaviour to test. Existing behaviour should simply still compile and work.